The settings screen class calls its preference, dialog, drawable and settings helpers through short, unclear method names. Because of that it probably does not build against the libraries the project uses, and nobody can tell at a glance what each call does. I want it to use the libraries' real, readable methods while keeping today's behaviour. The language and version summaries should still show, some entries should stay hidden, the screen-lock checkbox should match its stored value, and rating choices should be recorded the same way. This matters because the app's settings are unusable if the screen doesn't compile.

In the preferences fragment, most calls into the support preference library, the dialog builder and ResourcesCompat go through names like `a`, `b`, `c`, `e` and `f`. Examples are `mPrefScreen.e(...)`, `languagePref.a(...)`, `a().c()`, `ckb.f(boln)`, `builder.b()` and `ResourcesCompat.a(...)`. Those are not the public method names of those libraries, so they probably don't resolve. Even where an overload happens to exist, a reader can't tell what happens. The rating callbacks call `settings.setRated(...)`. The settings object probably exposes its flag under a different name now, and I need to check that it is `setHasRatedUs`.

For most calls, the arguments and surrounding code make the intent clear. A category passed to the preference screen right after `findPreference` is being removed, so that is `removePreference`. A string passed to a preference, such as a language name or the version name, is a summary, so that is `setSummary`. A boolean passed to a `CheckBoxPreference`, read fresh from `isScreenLockPlay()` in `onResume`, is `setChecked`. The argument to `registerCacheListener` is the shared preferences from the fragment's preference manager, so that is `getPreferenceManager().getSharedPreferences()`. On the dialog builder, a string resource id after the single-choice items is the title, and the final call that returns something for `dialogHelper.addDialog` is `build()`. `ResourcesCompat` taking resources, a drawable id and a null theme is `getDrawable`.

Three boolean calls on a plain `Preference` need more thought, because a boolean could mean visible, enabled, selectable or something else. For `remove_ads` under `isPremiumUser()`, the sensible reading is that a premium user shouldn't see the entry at all. The other branch installs a click listener, which fits the entry being visible for everyone else. `wifi_only` and `youtube_music` are gated on `PlayerBroadcastRelay.playerTypeSwitchEnabled`. When switching player type isn't available, those options have no meaning, so hiding them fits better than greying them out. I'll use `setVisible` for all three. `setEnabled` would leave dead entries on screen.

I'm keeping every behaviour exactly as it is and only changing names. That includes the `index >= 0` check that picks between the language name and the default-language string. The four rating callbacks keep their values: good, bad and feedback record true, and later records false. I'm also not touching where listeners are registered. Fixing lifecycle issues belongs to a separate task, and mixing them in would make this change hard to review.

Other code also has to be in step with these names. The settings class must have `setHasRatedUs`, and the language helper must still expose `languageNames` for the summary lookup. Other fragments that use the same libraries, such as the album detail screen with its RxJava calls, probably need the same treatment for the project to build. Those are outside this file.

A test should show that the screen builds and then pin down the visible results. The language summary should show the stored language name when the index is non-negative and the default string when it is negative. The version summary should equal `MusicUtils.getVersionName`. `wifi_only` and `youtube_music` should be visible exactly when `playerTypeSwitchEnabled` is true. `remove_ads` should be hidden for a premium user. The screen-lock checkbox should reflect the stored flag after resume. Each rating outcome should set the rated flag to the value listed above. The `last_fm_cat` and `advanced` categories should not appear on the screen.